In the campus eSIM zip confirmation bottom sheet, the `StringBuffer` that builds the "Use trial number" button label is named `buildSeller`. The name has nothing to do with what the buffer holds, which makes the code misleading to read. It should get a name that says what it builds, and the behaviour should stay exactly as it is.

Today the bottom sheet appends "Use trial number " to a `StringBuffer` called `buildSeller`. When `model.msisdn.value` is non-null, it also appends the number formatted by `MintHelper.formatPhoneNumber`. It then assigns the buffer to `zipConfirmationSelectButton.text`. The comment above already says that with no msisdn the label is just "Use trial number ". The only problem is the name, so I'll rename it to `buttonText` and leave everything else alone.

I could switch to a string template or `buildString`, but that goes beyond the rename. A `StringBuffer` is still accepted as the button's text, so keeping it means no behaviour risk. The same naming cleanup fits the sibling campus fragments, where `long`, `height` and `fragListDialog` get clearer names. The variable is local, so nothing outside this block needs updating. If a test exists, it should only confirm that the label is unchanged both with and without an msisdn.